The model classes for customer data and saved favorites are being renamed across the project. The customer model becomes `Customer` in the customer model package, and the favorite model becomes `Favorite` in the product model package. Other parts of the code already use the new names. LibraryInternal still refers to the old `CustomerData` and `FavoriteProduct` types, so it no longer lines up with the rest of the project. Update it to use the renamed models. Opening a favorite and fetching customer data for a logged-in user must keep working exactly as before.

LibraryInternal touches these models in two places. When it opens a product and the arguments carry `ProductFragment.favouriteIdKey`, it loads the favorite through `FavoriteProductTable.getById` and stores it in a `FavoriteProduct` local. It then checks `getProductIdentifier().isExternal()` and hands `getTicketAction()` to an `ExternalProductFragment`. In the customer data path, when `SessionManager.isLoggedIn`, it builds a `RequestTask<CustomerData>` whose `onSuccess(CustomerData)` forwards the result to the caller's callback. The favorite table now returns `Favorite`, and `ExternalProductFragment` keeps a `Favorite` field. The old names therefore no longer agree with the types this file consumes.

The fix is a type rename only. I swap the two imports, change the local variable's type, and change the generic argument and `onSuccess` parameter of the anonymous `RequestTask`. I keep the local name `favProduct`, `CustomerDataRequest` and `CustomerDataCallbackForwarder` as they are, because they are not part of this rename. The getters called on the favorite keep the same names, so the branching logic does not change. I could add adapters or keep deprecated aliases under the old names, but that would leave two names for one concept, and other files are already moving fully to the new types.

Other points still need a look. `CustomerDataRequest`, `CustomerDataCallbackForwarder`, and the callback whose `onSuccess` receives the result probably have to be typed for `Customer` too, or this will not compile. `getById` presumably still returns null for an unknown id, as it did before. No behaviour changes here, so a successful build is the main check. A test could still confirm that a stored external favorite opens `ExternalProductFragment` with its ticket action. It could also confirm that a logged-in fetch delivers a `Customer` to the callback.